When a search result has no image, its row or view keeps showing the previous item's picture. This happens when the row is recycled. Users then see a photo that belongs to a different POI, destination or note. Items without images should show an empty image instead.

In getView of PoiSearchAdapter, I only call setImageURI on imgSearch when getImage_urls() is non-null and non-empty. Otherwise I touch nothing, and the existing comment even says a reused row keeps its previous image. Since convertView and its PoiSearchViewHolder are reused, a result with a null or empty list shows whatever the recycled row last loaded. The fix is an else branch that clears the image with setImageURI((Uri) null). The cast picks the Uri overload rather than a String one. I'll also update the comment so it says the image is cleared.

The same gap probably exists in DestinationAdapter, SearchResultDesView, SearchResultNoteView and SearchResultPoiView, so each gets the same else branch. A test should bind a row with an image and then rebind it to an item with a null list and one with an empty list, and check that the image ends up empty in both cases. Text fields are unaffected.